The internet connectivity check in NetworkDiagnostics reports no connection on machines that do have one. It relies on a ping-style reachability test, which often fails without elevated privileges or when ICMP is blocked. The check should detect a working connection without needing special privileges.

Today the loop over testHosts resolves each name and calls InetAddress.isReachable(3000). It moves on to the next host when that returns false and returns true otherwise. isReachable tries ICMP, which normally needs privileges. When it cannot use ICMP it falls back to an echo-port probe that these hosts probably do not answer. So an online machine can see every host fail and get told it is offline. The hosts in the list serve DNS, so I will open a plain TCP Socket to port 53 on each one, with the same 3000 ms connect timeout. A probe that connects counts as reachable.

A ConnectException means the host answered with a refusal, which still proves the network path works, so I catch it and return true. Any other IOException, such as a timeout or a resolution failure, still falls through to the existing catch and the next host. The worst case stays at about 3 s per host, and the comment saying so still holds. I need to import ConnectException. A test should cover both outcomes: an open port and a refused one should each count as online, and an unreachable address should time out and count as offline.